The comments in CustomMonthView refer to the hook and fields by their long names: onPreviewHook(), mTextBaseLine, mItemWidth, mItemHeight and mCurMonthTextPaint. Other changes in the project refer to these by the short names r(), s, r, q and m. The comments should use those short names, so a reader following them across the project finds consistent references. The drawing code and its behaviour must stay exactly as they are.

CustomMonthView draws each day cell in onDrawText. It takes the text baseline from mTextBaseLine plus the cell's top y, and the horizontal centre from mItemWidth / 2. The vertical centre of the selection circle comes from mItemHeight / 2. The day number is drawn at cx with mCurMonthTextPaint. onPreviewHook sets circleRadius to Math.min(mItemWidth, mItemHeight) / 5 * 2, so the radius stays 0 until that hook runs. The comments explain all this by naming the members directly. The wanted wording uses the short names instead: r() for the hook, s for the baseline offset, r and q for cell width and height, and m for the paint. What these short names stand for is unclear from this file alone, and the other project changes probably use them the same way. I will only edit comment text and leave the code untouched. Renaming the actual fields or the overridden method would break the override of MonthView.

One thing to watch is that r ends up naming both the hook and the cell width. The comments then rely on context: r() with parentheses for the hook, a bare r for the width. I want to keep the worked example of integer division accurate. With width 100 and height 80, the radius is 80/5*2 = 32, which is 0.4 of the shorter side. Since nothing executable changes, there is no behaviour for a test to check. An existing drawing or radius test, if there is one, should pass unchanged.